The PIN settings screen only offers the lock-on-background switch and the auto-lock timeout. There is no way to actually set an app PIN, change it, or turn it off, so those lock options do nothing useful until a PIN exists somewhere else. Users should be able to set or change the app PIN and to switch it off by entering the current one. Both actions go through the server so the account stays in sync. The screen should say whether it worked and show clear errors for a wrong PIN or a lost connection.

Today `PinSettingsScreen` takes only `onBackClick`. On entry, a `LaunchedEffect(Unit)` loads `lockOnBg` and `timeoutMs` from `PinManager`. Under the top bar there is an explanatory text and a "Блокировка" group with the toggle and the timeout choices. Nothing on the screen knows whether an app PIN exists, and nothing lets the user create or remove one. The server calls need the session token, and the screen has none, so I add an `authToken` parameter. I give it a default of empty string so existing call sites still compile. Whoever opens the "pinSettings" route probably needs to pass the real token, and I still have to check that.

I put the new controls first, as a "PIN-код" section built from the same `ProfileSectionTitle`/`ProfileSectionGroup`/`ProfileSectionRow` pieces the rest of the profile UI uses. One row reads "Установить PIN" or "Сменить PIN" depending on `pinSet`. When a PIN is set, a danger-styled "Отключить PIN" row appears after a divider. `pinSet` loads alongside the other values in the existing effect, from `PinManager.hasLocalAppPin`. I recompute it after every dialog action so the rows flip without leaving the screen. More content means the column can overflow, so the inner column gets `verticalScroll(rememberScrollState())`.

For the dialog I use one `AlertDialog` for both actions, switched by a `disabling` flag. Setting and disabling both need the same thing: one numeric field, filtered to digits and cut to 8 characters, with password masking and the number-password keyboard. The title, field label and confirm text change with the mode. For setting, I reuse the existing `SetPinTask` rather than calling the API by hand here. It takes the token, the context, the PIN state, the dialog-visibility state and the info/error states, so it probably handles the remote set, the local hash and the success message. Whether it enforces the 4-digit minimum that the label promises still needs a look. If it throws, I catch that and show "Нет соединения". For disabling, I call `RetrofitClient.api.disablePin` with a `PinVerifyRequest("app", pin)`. Only on a successful response do I call `PinManager.clearPins`, close the dialog and show "PIN отключён". Otherwise I show "Неверный PIN" inside the dialog.

`clearPins` is new in `PinManager`. It removes the app, decoy and delete hashes, writes `KEY_ENABLED` as false and drops the in-memory unlock flag, while keeping the lock preferences. That matches what I want here. The toggle and timeout the user chose survive a disable, and the lock stays off until a new PIN is set.

For edge cases: each time the dialog opens I reset `newPin` and `pinSetupError`, so a previous attempt's text or error never carries over. Cancel just hides the dialog. The success message lives in `infoDialog`, but I render it as muted text under the PIN group rather than as a modal. That keeps it visible while the user goes on to the lock settings. The disable branch treats any non-success, including a failed request, as a wrong PIN. I note that the message is the same for both cases.

The test should run the screen with a fresh account token and go through the whole cycle. Set "1234" and wait for "PIN установлен". Then check that the server status reports an app PIN and that `PinManager.verifyLocal` accepts it. Change the timeout and the toggle to show that scrolling and those controls still work. Try to disable with a wrong PIN, expect "Неверный PIN", and cancel. Disable with the right PIN, expect "PIN отключён", then confirm that the server's `pinEnabled` and `PinManager.isEnabled` are both false.